Tapping an issue row in the issue listing probably leaves something new attached to the screen's lifecycle each time, so observers could pile up over repeated taps. The issue listing test should catch any row tap that leaves the lifecycle with a different number of observers.

The test collapses the app bar, waits for the toolbar title "March 02, 2026 : Wilting", taps the first row of screen.issueList, and then checks the overlay visibility and the scanned-data rows. Nothing checks what the tap does to the listing's lifecycle. If the click handler registers an observer on listing.getLifecycle() without removing it, each tap adds one more. That leaks, and a later scan insert could be handled several times, while the visible assertions still pass.

I'll read the observer count just before the tap and assert it is unchanged once the overlays settle. The count comes from LifecycleRegistry.getObserverCount(), so the test casts getLifecycle() to LifecycleRegistry and imports that class. I compare against the snapshot, not a fixed number, because observers attached during setup are expected. The check runs after Ui.until for the overlays, so it sees the state after the tap's effects rather than mid-transition. This pins a single tap only. Repeated taps would need a separate loop if that matters.